The integration tests in EquinoxIT and their TestServer helper have a few readability problems. One assertion negates a contains check inside assertTrue, so a failure reports nothing useful. Some types are written with fully qualified package names inline instead of being imported. I want these cleaned up so the tests read consistently and failures are easier to understand. Test behavior must not change.

In EquinoxIT, the stopped-bundle test checks that "while stopped" is absent from the logged output by calling assertTrue on a negated logged.contains. That works, but it reads backwards, and assertFalse states the intent directly. The provisioning job test serializes a LocalProfile through com.lorrotor.model.persistence.Monsoon written out in full. That makes an already long Files.writeString line harder to scan. Importing Monsoon and assertFalse fixes both. There is a local variable named monsoon holding an Object, but it is lowercase, so it cannot clash with the imported class name.

TestServer has the same pattern: the configurations list is typed with a fully qualified com.lorrotor.model.ILorrotorProfileConfiguration, while its neighbors LorrotorProfileConfiguration and LorrotorProfile are already imported from that package. Adding the import makes it consistent.

None of this changes what is tested. The existing assertions still pin down that the error goes to stderr and not to the log, and that the bundle restarts. A compile of the test sources plus the same passing integration run is the check. I still need to confirm that no other class named Monsoon is imported into EquinoxIT.